The UI tests press buttons and rows with a bare performClick. That calls the click listener directly, even when the view has no size, is not on screen, or sits in a fragment that is not really part of the app's navigation. In the close-screen test, the opened-deals list is also pasted straight into android.R.id.content instead of being reached the way a user reaches it. These tests can pass while a real tap would fail. The tests should tap views only once those views are laid out and visible, and should reach the screens through the real navigation graph.

At the moment openCloseScreen builds a DealsOpenedListFragment with newInstance(DealsFilter.TRADE, false) and adds it with commitNow to android.R.id.content, on top of whatever the nav host shows. It then waits for the first view holder in rvList and calls performClick on its itemView. After that it looks for a DealCloseFragment as the primary navigation fragment of the nav host. The test in this file then calls performClick on closeDealButton. A performClick goes straight to the listener. It ignores whether the view has been measured, whether it is shown, and whether a user could reach it there. The free-floating list tab is also not how the app opens the close screen. In the real app, the close screen replaces the graph's hostDealsFragment, and that fragment hosts the opened list as a child.

So I want both changes. Tests should tap with a real gesture through the shared tap helper in app.start, used the same way as idleUntil. The screen should be reached through the nav graph. In openCloseScreen I navigate the main NavController to R.id.hostDealsFragment with a bundleOf("filter" to DealsFilter.TRADE). I don't keep a reference to the tab, because the pager creates and recreates it. Instead a lambda finds the row each time it is needed: the nav host's primaryNavigationFragment as HostDealsFragment, then its child fragments, then the first DealsOpenedListFragment that is resumed, then its rvList, then the view holder at position 0. Filtering on isResumed matters, because the pager probably keeps other tab instances alive, and tapping a row in a hidden one would prove nothing. I wait until that row exists and has a width greater than 0, and only then tap it. A row with zero width would mean the tap lands nowhere.

I also considered keeping the direct fragment add and only swapping performClick for tap. That leaves the list outside the nav host's hierarchy. The navigation from the row would then depend on how it finds a NavController, rather than on the path users take. Navigating for real also checks that hostDealsFragment accepts the filter argument.

The same pattern has to be applied in the other UI tests. In the host-deals, currency-pair dialog, opened-list, and not-enough-money tests, each performClick on a screen button becomes a wait for width greater than 0, plus isShown where the view may be hidden, and then tap, while the not-enough-money dialog's own buttons are tapped directly. One catch is in the opened-list test. btnProcessed is probably only shown while a processed deal exists, so the old click on a hidden tab no longer works. That test first has to seed a deal with OPENED_PROCESSED status, tap the tab, check that it lists that deal, and then clear the deal to check the fallback to the trade tab. Other callers of performClick in the project still need checking.

The close-screen test in this file should pin down three things. Tapping the row reaches DealCloseFragment through the graph. Tapping closeDealButton leaves dealCloseFragment. The view model's deal ends COMPLETED with the opened deal's id.